The history screen tests repeat the same setup in several places. The short ECG test builds and saves its own ECG record and launches the detail screen inline, even though a helper that does almost exactly this already exists for the 30-second chart tests. The two night-oxygen tests each paste in the same loop of readings. Helpers are also scattered through the middle of the test list. I want each setup written once, with tests that differ only in signal or length still able to say so, and the helpers kept together, so new tests stay short and consistent.

Right now the ECG detail setup lives in two places. The private ecgDetail(int[] signal) helper saves an EcgResultSql with a fixed length of 30 seconds. It builds an Intent carrying the record's EDB flag and today's date, launches EcgDetailActivity through Robolectric, settles, and returns the activity. shortEcgTestKeepsItsWaveformMenuAndReport repeats that sequence by hand. The only difference is a length of 6 for a 1500-sample sine, which is why it couldn't reuse the helper. The night report tests, nightReportMarksTheLowestOxygen and nightOxygenBelowNinetyFiveReadsLow, each save six SpohOriginalDailyBean readings at 92% from 01:00, every ten minutes, with identical constructor arguments.

The root cause is that the helper hard-codes the record length. Because of that, the short test copied the body instead of calling it. The fix is to give ecgDetail a seconds parameter that is passed straight into the record where 30 is now. The two chart tests, ecgChartWithoutASignalTakesADrag and ecgTraceDraggedPastItsStartFollowsTheFingerBack, will pass 30 explicitly. The short test becomes ecgDetail(sine(1500), 6) and then keeps its existing assertions on R.id.menus and R.id.no_ecg_text. The helper returns EcgDetailActivity, and the short test holds it as a plain Activity, which is fine.

I considered a second overload that defaults to 30 so the chart tests don't change. I prefer the explicit argument. Record length is exactly what separates these tests: the short test's comment explains that 6 seconds leaves 2 past the 4 the detail screen skips. Having every call state its length keeps that visible. One method is also less to read than two. I also won't derive the length from the signal length divided by 250, because the empty-signal test still needs a 30-second record with no samples.

For oxygen, I'll pull the loop into a static saveNightOxygen() with a short comment saying it saves an hour of 92% readings from 01:00 today. It only calls static time(...) and save(), so it needs no instance state. Both tests keep their own assertions: "92↓" on R.id.analysis_high_spo2h for AnalysisRepoActivity, and the low-state string for AnalysisHistoryActivity.

I'll also move ecgDetail and fingerAt out of the middle of the test list. They'll go to the helper block near cell(...) and open(...), so the file reads as tests first and helpers after. fingerAt moves without any change. Nothing outside this test class should call these private helpers, so the move should be local. I'll still check whether any other test in the class constructs EcgResultSql or the oxygen beans inline and could now use the helpers.

This is a pure refactor, so no assertion changes and every existing test should behave as it did before. The things to verify are that the records are built with identical arguments, 6 for the short test and 30 for both chart tests, and that each test still saves its data before the screen opens. In particular, saveNightOxygen must run before open(...) so the report screen reads the readings on creation. After the refactor, I'll run the class to confirm the behaviour is unchanged.